The dialog helper extension functions no longer compile against the dialog classes. The confirm, contact and checkbox dialogs now take different parameter names in their `newInstance` factories: `icon`, `onContactByEmailCLicked`, `onContactByPhoneClicked`, `onCancelled`, `title` and `confirm`. The helpers need to call these names so that callers of `showConfirmDialog`, `showContactDialog` and `showCheckBoxDialog` keep working unchanged.

These helpers wrap the factory methods of the dialogs. They pass arguments by name. The confirm helper passes `drawableId`. The contact helper passes `onContactByEmail`, `onContactByPhone` and `onCanceled`. The checkbox helper passes `text` and `checkBoxText` to `CheckboxDialog.newInstance`. The factories probably renamed their parameters, so each named argument has to follow. The helpers' own signatures stay the same, so call sites elsewhere are untouched. One new name, `onContactByEmailCLicked`, has an odd capital L. It is unclear why, but I have to match it exactly as the factory declares it. Correcting its spelling is a separate change to the dialog class. The comment saying the title goes into the dialog's `text` parameter is now stale, because the parameter is `title`, so I drop it.

I could switch to positional arguments and avoid the names altogether. I won't, because several parameters share types, such as the strings and the callbacks, and a reorder would silently swap them. A compile check, plus a test that each helper shows a dialog carrying the given title and wires the right callbacks, would pin this down.